Three routing and banner problems need fixing. First, if the loading screen is stopped (say the user leaves the app) at the moment it decides to open the PIN screen, the PIN screen does not appear when the user comes back. Second, a redirect to an article opens that article again whenever the main screen is recreated, such as on rotation. Third, each time a section's view is rebuilt, banners start another rotation chain, so they rotate faster. A redirect should open once, the screen asked for should show on return, and banners should rotate at one steady pace.

The loading screen routes the user on to PIN entry, intro or the main screen from callbacks that can arrive after onStop. Today a start request made while the activity is stopped seems to be lost. It is probably dropped or fired into a dead state, so the user returns to a loading screen that never moves on. I want to hold the asked-for screen and open it in onStart. I also want a test that drives LoadingActivity with an ActivityController through create, start and stop, then calls startPinCodeActivity with app data that has a pin hash, restarts the activity, and expects PinCodeActivity as the next started activity. The routing code for this still needs a look, and intro and main should probably follow the same path.

MainActivity reads redirect_section and redirect_article from its intent and opens the matching article. The intent outlives a recreate, so the redirect probably runs again on rotation and stacks a second copy of the article. The fix should mark the redirect as consumed in a way that survives recreation, either through saved state or by changing the intent, and not by keying on the article itself. The test builds the main screen with a section holding the article "Shops" and checks that the first started activity carries that article as its section. It then recreates the activity and expects nothing further to be started. A related change in BaseFragment makes openMainActivity use FLAG_ACTIVITY_REORDER_TO_FRONT with FLAG_ACTIVITY_PREVIOUS_IS_TOP in place of the odd android.R.id.background value it sets today, so a redirect brings the existing main screen forward.

Banners rotate through AdChecker, which keeps a current banner index. Each time a fragment's view is created, it appears to schedule another rotation. A detach and attach, or a recreate, then leaves two chains posting on the main looper, and the index moves twice per period. I want a single chain however many times the view is made, either by cancelling the pending rotation when the view is torn down or by letting AdChecker own one timer. Keeping one chain per fragment and trusting views not to repeat is not enough, because detach and attach keep the same fragment and make a new view.

With two banners the index flips between 1 and 2. One step changes it, but two steps bring it back to where it started, so a doubled chain looks unchanged after an even number of steps. The test therefore detaches and attaches the shown fragment with commitNow, reads the index, idles the main looper for five seconds, and asserts the index has changed. That catches the doubling only if five seconds covers one rotation step, so the rotation interval needs checking against that window. If it does not, the window should change, not the assertion.

BaseFragment also needs its padding bookkeeping fixed. onViewCreated will record the content's own top and bottom padding each time the view is made, so ads pad from a true baseline and hideAd returns to it. The large-section path will store each oversized section under its own key, which the bundle carries, so one fragment never reads another's section. Related tests elsewhere cover both of these changes.

The new tests need ActivityController, Looper, Duration, AdChecker and assertNotEquals imported. The existing intro routing test stays as it is.